The onboarding list shows its rows in reverse, so the header and options come up upside down compared with the order the screen supplies them. The rows should appear in the order they are given. Along with that, this screen's setup needs to keep compiling and behaving the same against the updated shared list adapter, including how the single lambda row and the placement-test row are diffed.

Right now `bindItems` passes `isReversed = true` next to the adapter, so the items render back to front. The callers already hand the items over in display order, so I'll drop the flag and not reverse the input list a second time. The shared adapter builder has also changed. Its item-type hook is now `typeResolver` rather than `provideItemViewType`, so I'll pass `ItemViewTypeProvider` under that name. I'll also name the `onBound = null` and `onItemClick` arguments, because a positional `null` next to a click listener is easy to put in the wrong slot.

In both DiffUtil callbacks, the lambda row is currently found with `is LambdaBase`. I'll key it on `itemViewType == 1` instead, which is probably the view type `ItemViewTypeProvider` gives those rows. That matches how the layout is chosen and doesn't depend on the class name. The `oldItem::class != newItem::class` check still runs first, so two different classes never match just because they share a view type. I still need to check that 1 really is the lambda type and nothing else uses it. A test should confirm that items render in the order given, and that lambda rows count as the same item and the same contents so they are never rebound.